Presenters such as RateDetailsPresenter hand results back to the view through a scheduler reached by an opaque accessor, so it is unclear which thread view updates run on. Every presenter that updates the UI should plainly deliver on Android's main thread, readably and consistently.

Right now RateDetailsPresenter fetches ticker details via marketGateway.fetchTickerDetails, maps them with FirstDetailMapper, and calls observeOn(o0.b.a0.a.a.a()) before the Holding consumer runs. That accessor's name says nothing about what it returns. It is probably the Android main-thread scheduler, but I should confirm that before relying on it. The same pattern repeats in RateNewsPresenter, SellTransactionPresenter, RecentActivityPresenter, ExchangeTransactionPresenter, SendConfirmPresenter and AmountPresenter, including both sendClick paths. It probably appears in further presenters too, so I need to search the whole project rather than fix one file.

I'll replace each call with AndroidSchedulers.mainThread() and add the import. I won't add a local helper or a project-level wrapper, because the library call already states the intent directly. Subscription wiring, mappers, consumers and disposal through addDisposable or viewDisposables stay as they are. A test should confirm that consumers run on the main looper. In JVM tests it can override the main-thread scheduler through the RxAndroid plugin hooks, so the presenters stay testable.